When the app's domain suffix has not been set, tapping a course in the all-courses list crashes with a NullPointerException. The domain check should treat a missing suffix as simply "not the portal domain", so the normal audition-or-detail routing still happens.

In AllCourseFragment the click handler calls equals on ModelApplication.domainSuffix against "@portal.example". When domainSuffix is null, that call throws before any of the oldAuditionFlag or eduSubjectId checks run, so the user hits a crash instead of being routed. Flipping the comparison so the literal is the receiver makes a null suffix compare as unequal. The negation then evaluates to true, and the rest of the condition decides between CourseFreeSubjectActivity and the course detail, the same as for any other non-portal suffix. I prefer this to a separate null guard because it keeps the condition on one line and reads the same as before.

The key provider does the same string-on-field comparison against BaseApplication.domainSuffix, so it gets the same flip. There a null suffix falls through to the default branch and returns the site1/site4 key, and its comment should say that. Other places comparing domainSuffix probably need a look too. A test should cover a null suffix with a valid eduSubjectId and check that the free-audition screen opens. It should also check that "@portal.example" still goes to detail.